The inner Runnable that hides the ad bar a few seconds after an ad click is named splashHandler in several activities. That name is misleading because it does nothing with a splash screen. Rename it so readers can tell what it does, and make the click handler simpler to read, without changing behaviour.

In a2Activity, onAdClick builds a local Handler and a local Runnable from the inner class splashHandler. It then posts the Runnable with a 3000L delay and shows a thank-you Toast. The class name suggests splash-screen logic, but it only hides the ad bar, and the comment inside onAdClick already says so. I rename the class to HideAdBar and collapse the three statements into one postDelayed call on a new Handler with a new HideAdBar. The delay, the Toast text and the body of run() stay as they are.

The same pattern appears in a1Activity and a4Activity, so I rename the class there too, which keeps the activities consistent. Each class is an inner class of its own activity, so the renames don't clash. Before finishing, I still need to check that nothing else refers to splashHandler. Nothing here needs a new test; manually clicking an ad should still hide the bar after three seconds.